When a headline is opened from a notification, the detail screen often fails silently. If the server answers with an error code, the screen stays empty and the user is never told why. If the reply cannot be parsed, the progress dialog stays up. A network failure closes the dialog with no explanation. Requests can also hang with no usable timeout. Every failure should close the dialog and show a message: the server's own message for error codes, or a general "request failed" notice otherwise. Requests should give up after a sensible time.

Right now SEND_HEADLINES_DETAIL opens a progress dialog and posts the request. Inside the response handler, ReturnCode "1" or "2" fills the screen. The only toast with ReturnMessage sits in an else attached to the jsonObject != null check. getJSONObject throws rather than returning null, so that branch can never run. For any other code the trailing stopProgressDialog closes the dialog and the user sees a blank screen with nothing said. When a JSONException occurs, which includes a missing HeadlineDetail, the catch only prints the stack trace, so the dialog is never closed. onErrorResponse closes the dialog but shows nothing.

The root of the missing message is the misplaced else. I am moving it up one level so it pairs with the ReturnCode test. Then any code other than "1" or "2" closes the dialog and toasts ReturnMessage, which is what the comment above that check should describe. In the catch I am adding stopProgressDialog and a toast built from a shared request_failed string, and onErrorResponse gets the same toast. The sibling notification screens are getting the same treatment, so users see one wording everywhere, which is why I am using a string resource rather than inline text. The comments around the getJSONObject call and the method's doc need updating to match the new flow.

For the retry policy, each of the three requests in this class currently passes 0 as the initial timeout. As the new comment puts it, 0 would wait for ever. I am switching all three to AppController.TIMEOUT_MS so the whole app shares one value. I am keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because retries themselves are not the complaint.

The detail request also builds its own queue through Volley.newRequestQueue(this) on every call, while the two view-counter requests already go through AppController.getInstance().addToRequestQueue. Creating a queue per call spins up fresh dispatcher threads each time for no benefit. Moving the detail request onto the app-wide queue makes it consistent with the counters and lets me drop the RequestQueue and Volley imports. An alternative is to keep the local queue and only fix the timeout, but that keeps an inconsistency that the old comment itself points out.

There are some edge cases to check. stopProgressDialog can now run twice on one path, once in the new else and again after the block. It already ran twice on the success path, so it probably tolerates a dialog that is already closed, but that is worth a look in BaseActivity. If ReturnMessage can stay null when the key is absent, the toast would read "null". Its initial value needs checking. The view-recording call after the try/catch still runs after any response, including one that fails to parse, and still never after a network error. I am leaving that behaviour alone, though the catch now also toasts before it runs. AppController.TIMEOUT_MS and the request_failed string have to exist in their own files for this to build.

A test should cover four cases. A reply with ReturnCode "0" and a message should close the dialog and toast that message. Malformed JSON, or a "1" without HeadlineDetail, should close the dialog and show the generic failure toast. A network error should show the same generic toast. The request should land on the shared queue with a nonzero initial timeout. It should also confirm that a successful "1" reply still fills the screen without any toast.